Marking a stop as missed still goes through the old request path and request type, while the rest of the crew API code has moved to the newer transport. The call must work on the shared request mechanism again, so the missed-stop feature keeps compiling and sending correctly.

Right now markStopMissed sends through api.client. It builds an ApiRequest with an explicit null query, the authToken, a null parentJobId and priority 100, encodes the body with ApiClient.body, and decodes through a deserializer argument. Other code has already moved on. ApiCall and DepotRepository build a RequestSpec with method, path, body and idempotencyKey, encode with ApiClient.toRequestBody, and pass a serializer. So this call site is the one left on the old shape. I am moving it onto api.delegate.send with RequestSpec and serializer. I keep the POST, the crew/pickups/$pickupId/stops/$stopId/missed path, and the MissedStopRequest body unchanged: a blank or null note still becomes null, and proofPhoto stays null.

RequestSpec has no slot for parentJobId or priority, so those go away. The null query can simply be left out. The value passed in as authToken ends up as idempotencyKey. That naming is unclear and needs a look at the callers before I settle on it. A test should pin down the method, the path with both ids, a body whose blank note is sent as null, the header the key maps to, and that MissedStopResponse decodes.